The view binding for the full-screen repeat dialog looks up its views through R.ViewIds. The standard place for view ids is R.id, so these lookups don't match how ids are referenced elsewhere. The same mismatch appears in other bindings and activities, such as the wrong-operator dialog, the photo viewer, the loan terms screen and the recharge payment activity. Every view lookup in the repeat dialog binding should go through R.id. The binding should otherwise behave as it does now: it checks the same views in the same order and still fails on the first one that is missing.

In bind, DialogFullScreenRepeatBinding works through a labelled missingId block. For each required view (buttonCancel, buttonContinue, llButtons, textLastTime, textView2, textView22, textViewAmount, textViewMobNumber, textViewMsg) it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first absent id. Every id is currently read from R.ViewIds. The conventional generated class for view ids is R.id, and the sibling files use R.ViewIds the same way, so this probably needs to be aligned across the whole project.

The fix is to change only the qualifier from R.ViewIds to R.id and leave the field names, the lookup order and the break logic alone. I'm not adding a wrapper or alias class. That would keep the unusual name alive and spread indirection across every binding. Each call site already passes the id straight to the lookup, so swapping the qualifier is the smallest change that matters. I still need to confirm that every one of these ids actually exists under R.id, including textView22 and textViewMobNumber, and that nothing else in the project still points at R.ViewIds once the other files are switched. Any leftover reference would probably stop compilation.

To test it, I'd inflate the repeat dialog layout and check that bind fills every field. I'd also remove one view, for example buttonContinue, and check that the failure reports that view's id, which confirms the first-missing behaviour is unchanged.